The level check in LogHelper turns a numeric level (1 for ERROR through 5 for TRACE) into a bare integer such as 40 or 0, then branches on those integers to pick the matching Logger enabled-check. The magic numbers say nothing about what they mean, and they have to agree with SLF4J's own level values by coincidence. The check should read plainly in terms of SLF4J's defined levels. Its behaviour must not change: the same level-to-check pairing, and the same exceptions for out-of-range input.

Right now the method maps the incoming level to an intermediate value r through a when. 1 gives 40, 2 gives 30, 3 gives 20, 4 gives 10, 5 gives 0, and anything else throws NullPointerException. A second when then dispatches on r: 0 to isTraceEnabled, 10 to isDebugEnabled, 20 to isInfoEnabled, 30 to isWarnEnabled, 40 to isErrorEnabled. Its else branch builds an IllegalArgumentException message naming the level. The comment also talks in those raw numbers, so anyone reading it has to know that 40 means ERROR.

These values are SLF4J's level integers. I can use the named constants on org.slf4j.spi.LocationAwareLogger (ERROR_INT down to TRACE_INT) instead of literals. I'll rename r to levelInt so the purpose is clear and rewrite the comment to match. I'm keeping the two-step shape rather than collapsing it into one when from level straight to the Logger method. The intermediate value lines up with SLF4J's model, and the existing IllegalArgumentException path stays where it is. The constants are compile-time, and Kotlin accepts them as when branch conditions.

Nothing about behaviour should move. Out-of-range levels still throw NullPointerException from the first when. The second when's else stays unreachable for valid input. The only other change is the new import. A test should pin each of levels 1 through 5 to the matching Logger enabled-method, using a logger stub with distinct flags. It should also check that a level such as 0 or 6 still raises NullPointerException.